The test helpers poll the main looper in two places with nearly the same hand-written loop: one waits for a condition, the other waits for the torch to come on. Keeping both copies in step is error-prone, and the file's imports are inconsistently ordered, with a type spelled out in full inside a signature. I want one polling path that both helpers share, with the same timing and results, and tidier imports that match the other test files.

Right now litWithin has its own loop. Until ms has passed, it idles the main looper in 10 ms steps, sleeps 10 ms between them, and returns true as soon as Torch.mode() reports FLASH_MODE_TORCH. runUntil uses the same kind of loop, but stops on an arbitrary BooleanSupplier. Both exist only to drive the looper until something holds, so I'll have litWithin call runUntil with the torch-mode predicate and then return a fresh check of mode(). The final re-check is needed because runUntil returns nothing, and it also catches a torch that comes on during the last idle step.

There is one small difference. runUntil tests its condition before idling, so if the torch is already lit, litWithin returns true without running the looper at all. The current loop always idles once first. I think that is harmless for a question like "did it light within ms", but the callers probably deserve a quick look. While I'm in the file, I'll import BooleanSupplier instead of spelling it out, and put the static imports in alphabetical order, matching the import cleanups in the other test classes. The tests that use litWithin should still pass unchanged. That is the thing to pin down: a torch that lights within the window gives true, and one that never lights gives false.